The composable lambda that renders grid layout content ignores the change flags it is given at construction and always normalizes a fixed constant instead. Recomposition should use the caller's actual flags, so the grid re-renders correctly when its inputs change.

Right now ComposableContentLambda takes a changedFlags constructor parameter but never stores it, because it is a plain parameter rather than a property. invoke then calls ComposeUtils.normalizeChangedFlags with the literal 1772545. Whatever the caller passes is thrown away, so every instance reports the same change state to GridLayoutContent.render. That can skip or force recomposition of the grid regardless of what actually changed.

I will make changedFlags a private val so invoke can read it, and pass changedFlags or 1 to normalizeChangedFlags. The or 1 keeps the low bit set, which probably marks the call as forced, the way Compose restart lambdas usually update their flags. I keep the property private rather than @JvmField because nothing outside invoke needs it. A test should build two lambdas with different changedFlags values and confirm that normalizeChangedFlags receives each value with the low bit set, and no longer the fixed constant.